Analytics tracking in the base activity goes through a class with unclear names, b_2, whose overloaded a and b methods mean page start, page end, resume or pause depending on the argument type. That makes the pairing hard to read. Tracking should use the Umeng MobclickAgent API by name, consistently across the app.

Right now BaseActivity.onResume calls b_2.a with the simple class name, then b_2.b with the activity. onPause calls b_2.b with the name, then b_2.a with the activity. The meaning depends on the method name and on whether the argument is a String or a Context. A swapped call would compile and quietly break page timing. The comment says each resume is paired with a pause, but the code doesn't make that visible. I'm mapping the calls to MobclickAgent.onPageStart and onResume in onResume, and to onPageEnd and onPause in onPause. I keep the same order and the same getSimpleName key, so the start and end names still match.

I'm not wrapping the calls in a local helper. Calling MobclickAgent directly is consistent with the other screens. TimeOutAct, QueryFrag, AttendanceFrag and SettingFragment move from the b_2 and EventTracker calls to MobclickAgent at the same time. I still need to check that the Umeng dependency is on the build path. A test should check that resuming and pausing an activity produces a page start and resume, then a page end and pause, all under the same class name.